The `onOtherUnitClicked` callback in the system menu delegate interface names its integer argument `position`. Callers actually pass a master unit id. The name misleads anyone implementing or calling it. The signature should say `masterUnitId`, matching `onUnitClicked`, across the interface and its implementations.

Right now `SystemMenuAdapterDelegate.onOtherUnitClicked` takes `(systemMenuView, position: Int)`. `MenuPresenterImpl` forwards that straight to `dynamicSystemMenuPresenter.onOtherUnitClicked`, and `SystemMenuPresenterDelegate` only logs that it is unsupported. The neighbouring `onUnitClicked` already uses `masterUnitId`. Calling this argument a position invites someone to index a list with what is probably a unit id. I'll rename the parameter in the interface, in the `MenuPresenterImpl` override and its forwarding call, and in `SystemMenuPresenterDelegate`. While there, I'll also rename `onSearch`'s `viewModel` parameter to `systemMenuView` for consistency.

This is a name-only change. The types stay `Int`, so behaviour doesn't move. In Kotlin, though, parameter names matter for named-argument call sites, and overrides that differ from the interface name draw a warning. So I still need to check callers and the dynamic presenter's own `onOtherUnitClicked` to confirm they really supply an id. No new test is needed beyond compiling.